Sharing from a web page through a share deep link does nothing today. The "share to all apps" case never opens a chooser, and the shared text still carries URL escapes such as %20. Tapping share should offer the user's share apps with readable text.

In the link handler, a share URL is split into a type and a title, and the title is passed to shareToApp undecoded, with every "<type>/" in it removed by replace(). Spaces and other characters therefore stay percent-encoded. In shareToApp's all-apps branch, the code queries the package manager and builds a list of LabeledIntents, but nothing is ever started with that list, so nothing happens. I will decode the title with URLDecoder before passing it on. ArticleRead has the same shareToApp call, so it needs the same decoding. Then I will make the list's first intent the base of Intent.createChooser, drop it from the list, and pass the rest as EXTRA_INITIAL_INTENTS.

One edge case: if no app resolves, the list is empty and get(0) throws. The surrounding catch only prints the stack trace, so the share then silently fails. I might guard against that. A test should register a single text/plain SEND handler and follow a share/all link with "%20" in it. It should then check that the started activity is ACTION_CHOOSER and that its EXTRA_INTENT text reads "Walk with me".